OWConfig carries a set of duplicate accessors that only mirror its constructor properties. Some are Kotlin getters with a "Value" suffix, others are JVM-renamed functions. Call sites across the offer-wall UI use them inconsistently. The goal is to drop this redundant layer so every caller reads the real properties directly and the config class stays simple.

Today OWConfig defines settingValue, unitIdValue, adTypeValue, resourceIdValue, originImpressionUrlValue and originAppendParamsValue as getters that just return setting, unitId and the rest. It also defines getSettingValue, getUnitIdValue and getResourceIdValue, annotated with @JvmName under other names. In this fragment, both support buttons read unitIdValue and resourceIdValue before tracking "ow_sp_button_click" and showing mQADialog. The aliases add nothing and split callers between two spellings. The real fix is to delete them and use the primary properties. Keeping only one alias family instead would still leave a pointless second name for every field.

Because the aliases are going away, every caller has to switch in the same change or the build breaks. That includes QADialog, DiscoveryFragment, QAAdapter, OnGoingFragment, DiscoveryDetailDialog, RXWallActivity, EventTaskListAdapter and MyPrizeFragment, plus probably other files I still need to check. Any Java callers of the @JvmName functions need a look as well. Behaviour should not change, because the same values are tracked. A test only needs to confirm that the support clicks still track unitId and resourceId.